The backspace/delete handler in the note editor is out of step with the editor, selection, audio player and content-store APIs it calls, so it no longer fits the rest of the code. It should behave exactly as before. A non-empty selection is deleted. A caret at the start of a block merges into the previous block or splits a quote. A caret elsewhere deletes one character. Image, formula, audio and content-link blocks are removed, with any playing audio stopped and released first. The caret and selection should end up where they belong after a quote is split.

The handler has two paths. If the selection is not collapsed, it commits an edit with an empty range list and a fixed edit type. If it is collapsed, it looks at the first selection. In a text block with the caret at (0,0), it merges into the previous block when there is no parent wrap. Inside a table cell it merges unless an early-return case applies. Inside a quote it either splits the wrap or merges. Elsewhere it deletes one character. Media and link blocks are removed through an insert/remove call, and audio playback is torn down before an audio block goes.

The calls use parameter names and entry points that probably no longer match the types they target. Named arguments such as `rangeList`, `editType`, `flags`, `notifyChange`, `targetToRemove` and `isInitialSelectingItem` need to become the current signatures. `commitEditWithSelection` now takes `start`, `end`, `time`, `offset` and `force`. `mergeWithPreviousBlock` and `insertBlock` are reached through `DocumentEditor.mainEditor`. `rebuildContent` takes `rescan`, `replace` and `timestamp`. The wrap copy is `ContentStore.copyWrap`. I keep every edit-type constant and flag value exactly as it is, so history and undo grouping do not change. I also keep the mapping of the old after-selection to `start` and the old before-selection to `end`; that pairing needs a check against the editor's definition, because swapping them would put the caret in the wrong place on undo.

The single-character case currently unpacks a packed `position` with shifts and masks, then clamps through helpers whose names are unclear. I would rather build the new selection directly. I make a `TextRange` from `target.range.start - 1` and `target.range.end - 1`, each clamped to `0..Int.MAX_VALUE`, and wrap it with `target.index` in a `SelectionRange`. The (0,0) caret is already caught by the earlier branch, so the clamp is a guard rather than a path that is expected to trigger. Reading from `range` instead of a packed field also removes any risk of mixing up the high and low halves.

For audio, I read the player from `PlayerHolder.instance.value` and cancel its `loadJob`. Then I stop, reset and release the media player, clear `title`, and null both `loadJob` and `player`, so a released player is never reused. The casts there are unsafe. If the holder can be empty at that moment, that needs a look, because the cast would throw.

In `splitWrap`, the earlier part of the quote is copied into a new wrap and the rest is spliced in after it. Afterwards, instead of building a history stepper, I reload the editor's content with `loadContent(false, ...)` and restore the selection in its `onLoaded` callback. That way the caret is placed only once the rebuilt content exists. The comment about the history step running after the rebuild should be checked so it still describes what happens.

Tests should cover several cases. Backspace with a range selection deletes it. Backspace at (5,5) yields (4,4). Backspace at the start of a top-level text block merges with the previous block. At the start of a quote's first child the wrap splits and the caret stays on the moved block. Deleting an audio block while audio plays leaves the holder with no player, no job and an empty title. Finally, the undo steps should carry the same edit-type values as before.